The app's screen tests each build their own fixtures by hand. They spell out the extras that the Payment tab's card button hands to PaymentActivity, and they set up a bonded Bluetooth printer with the Robolectric shadows. These copies have already drifted from one another in amount, reference and payment methods, so a test may no longer match what the app really sends. I want the settings tests to open a card payment and pair a printer the same way the other tests do, from one shared definition.

Right now the settings test that follows the card button builds PaymentActivity from an Intent it writes itself. It uses merchant 88100001, "Demo Tea House", currency 344, amount "10.00", reference "R1" and only VISA in payMethodList. ReaderPayment.open writes its own copy with amount "12.5" and "VISA,Master". Neither copy is clearly what PaymentTab sends. The printer test does its own setup too: it gets the default BluetoothAdapter, gets a remote device at 00:11:22:33:AA:BB, names it through shadowOf, and sets it as the only bonded device. All of this hand-built setup is why the fixtures drift.

MerchantSession is the base these tests already extend, so I'm giving it a static cardPayment(merchantId, merName, currCode). It returns the intent the card button hands on: a sale of 12.50, reference R-1, empty remark, payType N and payMethodList "VISA,Master,WECHATOFFL". The merchant, name and currency stay parameters because the reader tests use 88100002, "Sample Book Shop" and 840. The Bluetooth pairing moves into a single AppDriver.pairPrinter(address, name) call, so the settings test no longer touches the adapter shadow itself. Once both fixtures are shared, this file can drop its BluetoothAdapter, BluetoothDevice, Intent and Collections imports.

The assertions stay as they are. The card path must still land on Home with currentTab 3, and PaymentActivity must still show PaymentInfoFragment in R.id.paymentFrame. The printer chosen in BluetoothSelect must still show up in settings under the name "Counter Printer". The amount and method list change for this test, but the fragment check doesn't depend on them. I should still confirm that pairPrinter leaves the same bonded set that BluetoothSelect reads.